The project chart gadget misbehaves in a few cases. When a single statistic is shown across several reports, leftover cells and labels from the first build carry into the per-report chart. A missing metric value also isn't handled before numeric conversion. And the panel keeps a fixed preferred size, so the scroll-pane view doesn't size to its content. The chart should render cleanly in all three cases.

In the single-statistic, multiple-report path, the build calls chart.removeModels() and then hands off to buildReportChart. But cells and extraLabels still hold what the first pass collected, and the rebuild probably adds to the same collections. That would give duplicate or stale entries. I'll clear both alongside removing the models and update the comment so it says all three are reset. Clearing them is simpler than having buildReportChart work around old state. In the value-handling code, a ResourceMetric is turned into a rounded percent, and anything else goes straight to the double conversion. A null value should leave that method early rather than go into the try block. Skipping the value matches how a missing metric should read, as no data point.

When the scroll pane is set up, I also reset the panel's preferred size to null so layout computes it again. The minimum size stays based on the chart and legend heights. Tests should cover two things. First, a single statistic over several reports gives exactly one set of cells and labels. Second, a null value adds no point and throws nothing.